Several names in the Java device-interface wrappers are misleading. Listener loop variables are called "list", the firmware update parameter is called "bLChannel", and the native binding calls the same value "flags". Readers cannot tell what these values are. The names should match what they hold, and behaviour should not change.

In XHL_BootloaderInterface the dispatch loop walks the listeners collection with a variable named list and calls onDeviceData on each entry. A single listener is not a list. The same pattern appears in the firmware management, computed stand-alone and device-state loops. updateFirmware takes a FirmwareChannel named bLChannel and passes its getValue() into NativeBootloaderInterface.jupdateFirmware. That native declaration names its int parameter jflags, and its doc comment talks about "flags", which suggests a bitmask when the value is really a channel. I am renaming to listener, channel and jchannel, and updating the doc comment to match.

Renaming a parameter on a native method does not change its JNI signature, because only the types count. The native side probably needs no change, but I still want to check its own parameter name for consistency. The public Java method signatures keep their types, so callers are unaffected. Nothing new needs a test. Existing tests that fire listener callbacks and call updateFirmware should pass unchanged.